The credit card dialog still imports and takes the old `network.ApiException` in its error observer and its error handler. Other screens are moving to the shared API error type in the `app.network` package. This screen should take the same type so its payment errors flow through the common error path.

At present `createErrorObserver` returns an `Observer<ApiException>` from the `network` package, and `onPaymentError` takes that same type. A null error is logged to `FlowState.logErrorEvent` with code 0, and otherwise with `getCode()`. Screens across the app are switching to `app.network.ApiException2`. That includes `EnableFingerprintFragment`, `SpinWheelFragment`, `RewardProgramFragment` and `PopUpListActivity`. Whatever base class or view model feeds this observer probably emits the new type, so the old signature would no longer line up.

I'll change the import and both signatures to `ApiException2` and leave the body alone. That assumes `getCode()` exists on the new type with the same meaning, and I still need to check that. The null branch stays as it is. The method is protected, so I also need to look for any subclasses that override `createErrorObserver`, and update them too. A test should pin down two things. A posted error reaches `onPaymentError` and logs its code. A null error logs code 0.